The update handler no longer matches the classes around it. The manager, the authentication manager and the data-type parser registry now expose plain Kotlin properties and singleton objects, and the handler still calls the old accessors. The user-id validation and periodic update jobs also appear to launch without doing any work. Reading the last-update time before anything has been stored should give 0.0, not fail.

The handler should compile against the current APIs and keep its behaviour. Validation and periodic updates must really run, and the backoff and update notifications must still reach library listeners.

Today the handler reaches into CAManager through getter calls such as getActivityManager(), getWakeLockManager() and getAdministrativeDataType(). It reads authorizationManager.isOfflineMode() as a function and asks the notifier types for an `.instance` before passing them to notifyLibraryListener. It parses through parseText2 on the registry. For user-id validation it launches a coroutine that only constructs a ValidateUserIdLambda around the handler. The repeating update job does the same with a PeriodicUpdateCoroutine. Nothing in those launches invokes the object they build, so both jobs probably finish without validating or updating anything.

The collaborators have moved to Kotlin idioms. The initialization code now reads manager.administrativeDataType and authenticationManager.userRegistrar as properties. The registry's parseText now returns a typed LinkedList<DataType>, so the extra parseText2 entry point is no longer needed and the handler can call parseText directly. The notifiers become objects and are passed as they are. The connection manager is dropping its lambda-class wrappers in favour of plain suspend functions called inside launch. I'll follow the same shape here. Validation becomes a call to a suspend function taking the handler, and the periodic coroutine gets an explicit run on the launching scope. That way the work actually happens inside the job the caller holds.

Moving that logic out of the handler means it needs handler state: licenseKey, authorizationManager, mLocalStorage, mUserKey, mSharedSecret, mBackgroundMode and defaultUpdateIntervalForCurrentMode. I could pass snapshots in as parameters. But mBackgroundMode flips in onBackgroundMode and the interval getter depends on it, so a long-running periodic loop has to read the live values. Copies would go stale. Making these members internal keeps them inside the module without putting them on the public surface. mBackgroundMode becomes internally writable. That is acceptable, but anything outside the handler should only read it.

For timeOfLastUpdate, getSerializableObject probably returns a nullable Double now. The value is only written on an HTTP 200, so before the first successful update nothing is stored. Falling back to 0.0 keeps the property non-null. It also matches what the connection manager documents: it reports 0.0 while not initialised or without an update handler. The cast of authorizationManager to CAAuthenticationManagerImpl stays as it is.

A few other places still need a look. The notifier declarations (UpdateFailedNotifier, the backoff notifiers, NotifyUpdateSuccessLambda) have to be objects. PeriodicUpdateCoroutine needs a run that accepts a CoroutineScope. The validation function has to exist with a matching signature. wakeLockManager has to stay nullable so the `== true` check still covers a missing manager. The mLock-based getters are untouched, and the ordering comment in initialize still holds: mCurrentInterval must be set after mLock exists.

Tests should check several things. timeOfLastUpdate returns 0.0 with empty storage and the stored value after a successful update. performUserIdValidation really performs validation, for example by observing the user key or storage effect. The repeating job actually triggers an update after its delay. The backoff paths still send the normal, speedup, slowdown and limit notifications at the expected thresholds. A failed request still sends the update-failed notification. A parse failure for one entry must still leave that entry written to local storage.